The pager adapter behind the index screen's swipeable pages uses meaningless parameter names like arg0 and arg1 in its overrides. Anyone reading or maintaining it has to look up the PagerAdapter contract to know which argument is the container, which is the position, and which is the page object. The names should describe what each argument is, and behaviour should stay exactly the same.

Today IndexPagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1, arg2. The bodies cast arg0 to ViewPager and add or remove indexActivity.pageViews.get(arg1), so the reader must infer that arg0 is the container and arg1 the position. I want to rename these to container, position, object, view, state and loader so they match the meaning in the PagerAdapter contract. Because Java overrides are resolved by signature and not by parameter name, the renames do not affect dispatch. In isViewFromObject I can also drop the redundant parentheses around the compared argument, since the comparison is still plain reference equality.

I am not moving to the newer ViewGroup-based overloads here. That would change which methods are called and could affect behaviour, and this is meant as a readability change only. Nothing outside the file depends on parameter names, so callers need no update. Other files may get a similar cleanup, but that is separate. A test would only need to confirm that pages still instantiate and are destroyed at the right positions, and that isViewFromObject still matches only the same instance.